In the BLE OTA upgrader, the path for non-mesh devices calls a helper named as if it connects the device, but it actually disconnects it before upgrading without a key. Its result callback and retry comment also talk about "connect". The names should match what the code does, so that readers and future maintainers are not misled. Behaviour should stay exactly as it is.

Right now, when the local device is not a BleMeshDevice, the upgrader calls connectBleDevice. That method calls localDevice.disconnectDevice with onBleConnectResult as its callback. The callback logs "disconnect ble device already timeout!" on stage timeout. It continues with upgradeWithoutKey on RET_USDK_OK, retries on ERR_USDK_TIMEOUT, and otherwise fails with a "disconnect ble device error" log. So the logging already describes a disconnect, and only the method names and the retry comment say "connect". Someone reading the call site would reasonably think a connection is being set up, which is the opposite of the truth.

I'll rename the pair to disconnectBleDevice and onBleDisconnectResult, update the call site and the recursive retry, and reword the comment to say disconnect timeouts retry with no count limit, bounded only by the stage timer. I'm not touching the logic itself, including the unbounded timeout retry. Both methods are private, so the rename probably stays inside this class, but I should still search for any other references. Existing tests for this path should pass unchanged: on timeout it retries, on success it goes to upgradeWithoutKey, and any other error calls failWithCode.